Switching the app's font currently goes through an in-house inflation manager and a font-provider interface, which appear to be leftovers. When a font is chosen, the replacement inflation setup carrying the Calligraphy interceptor should be the one that views inflated afterwards actually use. We want the font-swap path to install that setup through the library the Calligraphy interceptor is built for, so the font path attribute takes effect on later inflation. The loader should also sit under the app's general asset-loading contract rather than a font-specific one.

Today, when a file name in fonts/ starts with the requested font name (compared case-insensitively), the loader builds a Typeface from the asset and stores it in TextMetrics.typeface. It then builds a list holding a CalligraphyInterceptor configured with the "fonts" default path and R.attr.fontPath. It wraps that list in a new InflationManager (via CollectionUtils.toList, plus three booleans and a null) and assigns the result to the static InflationManager.instance. Calligraphy's interceptor belongs to ViewPump's chain, so probably nothing routes inflation through that custom holder, and later views never see the font path.

I will build the replacement with ViewPump.builder(), add the interceptor from the list, and install it with ViewPump.init. That hands the pipeline to the library the interceptor targets, instead of keeping the hand-made holder and its unexplained constructor flags. The interceptor is the list's only element, so list.get(0) with a cast is enough. I will keep the companion null-check so the surrounding flow stays the same. The class will implement AssetLoader instead of FontProvider, and the CollectionUtils, FontProvider and InflationManager imports go away.

Other code still needs a look. I need to check where FontLoader was used as a FontProvider, and whether AssetLoader declares methods the class must now provide. Anything else that reads InflationManager.instance should move to ViewPump, and the build should include the viewpump dependency. A test should load a known font and confirm that TextMetrics.typeface is set. It should also confirm that the ViewPump instance that results holds a CalligraphyInterceptor, and that the loop's early-return branch above still installs nothing.